The warehouse UI tests are unreliable. Sometimes setup fails because the login window has not appeared yet when the test tries to log in. The stock conversion check also fails because it treats the converted product as a plain code string. The suite should pass reliably and check the posted record correctly.

Right now the @BeforeEach in WarehouseTest calls App.login() once. When the login window is not up yet, that call throws a RuntimeException and the test fails before it starts. This is a timing problem and says nothing about the warehouse screens. I'll catch RuntimeException and call App.login() one more time. A single retry gives the window a second chance without changing App itself, which other test classes probably share. If the second attempt also fails, the exception propagates, so a login that is really broken still shows up. A broader wait loop inside App would touch more than these tests need.

The conversion test reads the "stock_conversion" row through one(...) and compares convertedProduct to "FITM0001". That field is probably stored as a nested product object now, not a bare code. So the assertion has to cast it to a Map and compare its "code" entry. Posted, conversionDate and the listing check stay as they are.